The red-packet screens carry confusing names that make them hard to read and maintain. The row holder in both red-packet adapters has a misspelled field for the amount text view. The dialogs hold their list adapters in fields named after layout resources, and the callbacks use a bare `flag` next to `level_reward_flag`. The names should say what each thing is. Behaviour must stay exactly the same.

In RedPackAdapter the ViewHolder keeps the TextView bound to "tv_red_packet_money" in a field called tvRedPacketPoney. "Poney" looks like a typo for "Money". getView assigns it and sets its text to item.getAmount(). RedPayAdapter has the same typo in its own ViewHolder. I'll rename the field to tvRedPacketMoney in both adapters and update the findViewById assignment and the setText call that use it. The resource names passed to XResourceUtil.getId stay untouched, so the inflated layout and the binding are the same.

I'll also fix the related names in the dialogs. RedPacketDialog's sp_item_level_red_packet and sp_item_pay_red_packet become levelAdapter and payAdapter. RedPacketDetailedDialog's sp_item_red_packet_detail becomes detailAdapter. In RedPacketDialog and RewardResultCallback the local flag becomes pay_reward_flag so it pairs with level_reward_flag. These fields are package-private and assigned from DetailResultCallback and RewardResultCallback, so every reference has to move together. A project-wide search for the old names should come back empty before building. The only check that matters is that the project compiles and the level and recharge lists still show amounts, tips and button states as before.